The viewer job tests and the shell job tests each carry their own private helper that polls until a particular screen is current. The two copies have different names and different timeouts. Every new test class that drives the emulator ends up adding yet another copy. The harness should provide one shared way to wait until a given Displayable is on screen, taking a time limit, and both test classes should use it. The goal is to remove the duplication and to keep each test's timeout visible where the wait happens. What the tests check must not change.

In ViewerJobsTest, a static waitFor(Object screen) hands MidletHarness.waitFor a BooleanSupplier that checks whether MidletHarness.current() is that screen, with a fixed 8000 ms limit. It is used before selecting in the browser, after cancelling a load, after dismissing the "Text Not Found" and load-error alerts, after platform requests, and throughout the close, cancel and quit job. ShellJobsTest has a static showing(Displayable d) that does the same thing with 4000 ms. The harness already has a generic waitFor over a BooleanSupplier and another waitFor by class name. There is nothing that waits for one specific screen instance, so each test class wrote its own.

My fix is to add a waitFor(Displayable screen, long ms) overload to MidletHarness that wraps the existing supplier-based waitFor with a current() == screen check. I make it return void. Callers already hold the screen they are waiting for, so returning it would add nothing. I considered keeping the per-class helpers as thin forwarders, but that leaves two names for one idea and hides the timeout. Passing the limit at each call site keeps 8000 in the viewer tests and 4000 in the shell tests, so neither class changes behaviour.

The parameter type needs care. The viewer helper took Object. Its arguments are browser and viewer, which are probably Displayable-typed statics, so they should bind to the new overload. I still need to check their declared types. If either is declared as Object, the call would fall through to some other overload or fail to compile. Overload resolution also matters. MidletHarness.waitFor already takes a String and a Class<?>, and a Displayable argument is neither of those, so there is no ambiguity. The Alert waits that pass Alert.class continue to use the Class overload. Once both helpers are gone, I should check whether BooleanSupplier is still imported and used in each test class. ShellJobsTest still uses it in the block above the deleted helper, and ViewerJobsTest still uses it in the cancel and platform-request waits, so those imports stay.

Around the same time, the repeated PdfLoader start-and-poll loop in FontsTest and ParserTest is being gathered into Phone.load. That is the same kind of cleanup, done separately. Messages.getOptionalString changing to delegate to getStringOrDefault is unrelated to this class.

No new test is needed, because this is a refactor of test code. The existing jobs act as the check. The viewer tests must still reach browser or viewer within their 8000 ms waits, and the shell tests must still see props, topics and browser within 4000 ms. If every job passes without flakiness, the shared wait behaves the same as the two helpers it replaces.